The ad listener callbacks in the detail activity, and in the other ad-driven screens, still use meaningless parameter names such as i, i1, b and s for the IronSource offerwall and Unity Ads overrides. That makes the waterfall logic hard to read, especially the availability check, which reads as "if not b". Parameter names should say what each value is, such as placement id, availability, credits and error message. Behaviour must not change.

In this activity the OfferwallListener overrides take onOfferwallAdCredited(int i, int i1, boolean b) and onOfferwallAvailable(boolean b). The availability callback branches on !b and routes to onOfferwallShowFailed(null) when the offerwall is not available. The Unity listener's onUnityAdsStart, onUnityAdsFinish and onUnityAdsError take s and unityAdsError. No logic problem prompts this. The names hide intent, and the same listener shapes repeat across several activities, so I rename them consistently everywhere: placementId for the Unity string argument, error and message for the error callback, available for the offerwall flag, and credits, totalCredits, totalCreditsFlag for the credit callback.

This is purely a rename inside overriding methods. Java matches overrides by signature, not parameter names, so the SDK contracts are unaffected. The one place that actually uses a renamed parameter in this file is the !b check, which becomes !available. I have to make sure every reference in each body is updated, so nothing is left pointing at an old name. I also keep every body exactly as it is: the credited callback still returns true, the finish handler still checks isFinishing() first, and the error handler still dismisses progressDialog before moving on. The other activities get the same renames so they stay uniform. Compilation is the real check here. Behaviour tests for the waterfall should pass unchanged, for example that an unavailable offerwall still falls through to the show-failed path.